Deleting one of my own comments on a goods detail page breaks when that comment's row is scrolled out of view. For example, my oldest comment may sit below the rows on screen. The delete request reaches the server, but the list never drops the comment. Deleting should work for any of my comments, whether or not its row is visible, and the list should update to match the server.

When a comment is deleted, the fade runnables (DetailItemFadeRunnable for the detail page, FadeOutTask for the comment list view) look up the row with getChildAt(position − getFirstVisiblePosition()) and call startAnimation on it. For a position past the last visible row, the ListView has no child at that index. getChildAt returns null, and the call throws before the animation listener ever runs. The listener's onAnimationEnd is probably where the comment is taken out of the adapter, so the list keeps the stale entry. I'll check the row for null. If it's null, I'll call the listener's onAnimationEnd straight away so the removal runs the same path without a fade. This is better than scrolling the row into view first, because nothing on screen needs to fade. Both runnables need the same guard, and their comments should say that a row out of view is removed at once.

The test opens the apple page, posts three comments, and waits for layout. It asserts that the last visible position is below 2, so the first comment is really off screen. It then clicks tv_reply on the view the adapter builds for position 2, expects the adapter count to drop to 2, and checks that the server's comments no longer contain "Crisp".